The confirmation dialogs in DialogFactory have become repetitive. The two thumbnail-source dialogs, camera/gallery and camera/gallery/PDF page, each build the same title, positive button and neutral button on their own. The delete-payment-method title reaches LocalizationManager through its full package path inline. Tidy this so the shared parts of the thumbnail dialogs are defined once, and the translation call reads plainly. Every dialog must keep its current title, buttons and listener wiring, so callers and users see no difference.

Today showChooseFileOrGalleryDialog and showChooseFileOrGalleryOrPdfThumbnailSelectionDialog each make their own AlertDialog.Builder from context!!. Each sets the choose_thumbnail title, the camera positive button and the gallery neutral button, all wired to the same listener. The only difference is that the second one also sets a pdf_page negative button before create(). That duplication is easy to let drift: a change to the title or to a button label in one could be missed in the other. showDeletePaymentMethod spells out com.renlenor.mybuilder.data.managers.LocalizationManager in full in the middle of a long setTitle expression, which makes the line hard to read.

I'll pull the shared setup into a private helper that returns the configured AlertDialog.Builder, not a finished dialog. The PDF variant can then add its negative button and call create(), and the plain variant just calls create(). Returning the builder is what makes this work. A helper that returned an AlertDialog would force a flag parameter or a second build path. The context!! assertion moves into the helper, so a null context still throws as before in both public methods. For the payment dialog I add an import of LocalizationManager and shorten the call. The translate and then replace("CARD_NAME", card) order stays as it is.

Both public methods keep their @JvmStatic signatures, so Java and Kotlin callers need no change. A test should check three things. The plain dialog has only positive and neutral buttons. The PDF dialog has all three, with the expected labels and the choose_thumbnail title. Pressing each button calls the listener with the matching button constant.